The language screen still builds its network call with the app's own request wrapper and takes its endpoints from the old `api` constants package. Other screens are moving to stock Volley and the `config` constants, and the click handler is being renamed. This screen should follow suit so all fragments share one request path and one constants source. Loading languages and back navigation must keep working as before.

Right now `LanguageFragment` imports `request.ApiJsonRequest` and `api.ApiConstants`. It sends its languages request through that wrapper, with `LanguagesResponseListener` and `LanguagesErrorListener` handling the replies. The toolbar's back arrow is wired to `BottomNavigationItemListener` built with 3. The login and home fragments are being moved to Volley's `JsonObjectRequest` and `config.ApiConstants` in the same pass, the game fragment to `JsonObjectRequest`, and the click dispatcher is getting a new name. If this fragment is left alone, it keeps depending on classes that are on their way out and probably stops compiling. I could keep a thin wrapper around the old request class, but the other fragments call `JsonObjectRequest` directly with the same four arguments. Matching them keeps one pattern and avoids a leftover adapter.

Before swapping, I need to check what `ApiJsonRequest` did beyond the plain Volley request, such as headers, retry policy or a forced method. With a non-null body, `JsonObjectRequest` should send a POST. The two languages listeners also need a look: they must implement `Response.Listener<JSONObject>` and `Response.ErrorListener`, which is why `Response` gets imported. I also need to confirm that the constant behind `url_categories` exists under its name in `config.ApiConstants`, since HomeFragment's endpoint constants were renamed. The navigation handler must still receive 3 so it keeps routing to the same action. The comment above that line still names the old class and needs a look. A test should check that the same endpoint gets the same body, that both listeners fire, and that the back arrow still navigates.